The helper that derives a network address from an IP and prefix length is wrong. Prefixes that are not multiples of 8 ignore the partial octet, and prefixes below 8 produce a leading dot. The singleton accessor also cannot be called without an instance. Correct dotted network addresses for every prefix are needed.

Right now the method copies the first prefix / 8 octets from the address and then appends ".0" for each remaining position. If prefix is under 8, nothing is copied, so the output starts with a dot. For something like /20, the third octet is zeroed entirely instead of keeping its top four bits, so the network address is wrong. Separately, getInstance is an instance method returning the singleton, which defeats its purpose, so it should be static.

To fix the partial octet I need the same StringTokenizer after the first loop, so I move its declaration out of the for-initializer. In the fill loop I only add a dot when j isn't 0. At j == i with a nonzero prefix % 8, I read the next token and AND it with (0xFF << (8 - prefix % 8)) & 0xFF. Tests should cover /0 giving 0.0.0.0, /8, /20, a /27-style host octet mask, and /32 returning the address unchanged.